Tapping share on the fifty-day report can crash when the car type has not been set yet. The rank header text and the car picture selection in the share view read the car type directly with no null check. When it is missing, the share view should still build, falling back to the αS5 wording and picture, the same way the title already handles a missing car type.

In the click listener, the share view fills in its header and loads a car picture. It branches three times on ReportApp.carType.contains("50"): once for the percentage wording when isRanking() is 2, once for the ordinal wording otherwise, and once to pick the αT5 picture path from ReportApp.carInfo colours. None of these checks for null. The existing comment even says the carType is read here without a null check. So if ReportApp.carType has not been filled in, the first contains call throws and the share never appears.

The title logic earlier in the method probably already reads the car type into a local carType and treats null as not-"50", which gives the S5 text. I will use that same local in all three places, guarded by carType != null. That matches the title's rule. It also means the whole method works from one value rather than rereading the static field partway through. Wrapping the static field in a try/catch or defaulting it globally would be wider than needed. I will update the comment to describe the new rule.

In the picture branch, a null type now takes the non-"50" path, so the αS5 image is loaded. That is consistent with the text. Inside the "50" branch, colour 0 or 1 is chosen from ReportApp.carInfo as before. I should still confirm that the local carType really is in scope at these points. A test should run the share click with a null car type for both isRanking values and expect αS5 wording and no crash. It should also check that a "50" type still produces the αT5 text and picture.